Two problems sit in the device helper code. First, when locking the screen with a password, the "succeed" and "failed" log lines for resetPassword in lockNow and islockedNowbySelfPassword print the password itself in brackets. Log output should keep saying whether the reset worked, but never the password text. Second, setFeliCaLock(context, true) is meant to lock FeliCa, yet the value it writes to the device node is the one getFeliCaLock reads as unlocked, and false does the reverse. Locking must really lock, so the written state, broadcast and stored reading all agree.

Today lockNow and islockedNowbySelfPassword call dpm.resetPassword with RESET_PASSWORD_REQUIRE_ENTRY and log the outcome through Logger.log with the pass value appended in brackets, on both the success and the failure branch. Nothing downstream needs that value in the log, so I only drop the bracketed part and keep the messages otherwise as they are. The result values and the lockNow calls in each branch stay untouched. That includes lockNow returning true even when resetPassword fails, which I leave alone here.

setFeliCaLock is the real logic bug. When on is true it writes 1 to /dev/felica_cen, logs "FeliCa Unlocked" and broadcasts ACTION_FELICA_LOCKED. When on is false it writes 0, logs "FeliCa Lock" and broadcasts ACTION_FELICA_UNLOCKED. The broadcasts match the caller's intent, but the byte and the log labels are inverted. getFeliCaLock treats 0 as locked, so a request to lock leaves the node reading unlocked while listeners are told it is locked.

I could flip the interpretation in getFeliCaLock instead, but the node's meaning is fixed by the driver, and the reader already agrees with it. The writer is the odd one out. So on=true now writes 0, logs "FeliCa Lock" and sends ACTION_FELICA_LOCKED, and on=false writes 1, logs "FeliCa Unlocked" and sends ACTION_FELICA_UNLOCKED. In effect the two branch bodies swap their byte and log text while each keeps its broadcast. I also rewrite the Javadoc so it states which value is written for each case and ties it to how getFeliCaLock reads it, because the old comment described the wrong mapping. The platform-signature gate, the single-byte write and the stream close stay as they are. Callers that passed inverted booleans to cancel out the old bug would now break, so their use of setFeliCaLock still needs a look.

A test should pin down the round trip: after setFeliCaLock(context, true), getFeliCaLock reports locked and ACTION_FELICA_LOCKED is broadcast. After false, it reports unlocked and ACTION_FELICA_UNLOCKED is broadcast. Without the platform signature the method returns false and writes nothing. For the lock paths, a check that the logged messages from both resetPassword outcomes no longer contain the password string would guard against the text creeping back in.